Opening a location in a map app or in the Baidu web map breaks when the address or title contains spaces, Chinese characters, "&", "#" or similar characters. The query gets cut off or misread. Both map links should keep the full address and title intact.

Today ToAddressBase builds a "geo:lat,lng?q=address" string and passes it to Uri.parse, dropping the raw address into the query. getWebBaiduMapUri does the same thing with title and address in the Baidu marker URL. Any reserved character in those strings changes the meaning of the URI. An "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII text may be mangled. The map app or web page then gets a truncated or garbled query.

The fix I'm choosing is to run only the free-text values through Uri.encode before formatting. I'm not encoding the whole assembled string, because that would also escape the "?", "&" and "=" separators that have to stay literal. Latitude and longitude are numbers, so I leave them as they are. Uri.encode handles null by returning null, and String.format then writes "null", which is the same as now. A test should pass an address like "A&B #1 深圳" and check that parsing the result gives back the same q, title and content values.